The binding classes in app.databinding cannot inflate their own layouts. Every screen, dialog or item that wants a VideoExerciseBinding2 for the tutorial workout screen has to call the data-binding inflation machinery itself, pass the right layout id and cast the result. That is repetitive and easy to get wrong. Each binding type should offer the usual static entry point that takes an inflater, an optional parent and an attach flag, and returns a correctly typed binding for its layout.

VideoExerciseBinding2 is an abstract class extending o_2. Today it only declares its view fields, such as exercisePlayer, tutorialPlayer and videoDurationText, and assigns them in its constructor. It has no static factory, so callers must go through ViewDataBinding.inflateInternal with R.layout.fragment_tutorial_workout and cast the result themselves. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that does exactly that and returns VideoExerciseBinding2. It passes a null component, as the sibling bindings do. The return type is the abstract base, not the Impl, because DataBinderMapperImpl decides which concrete class to build; for the default layout that is VideoExerciseBindingImpl. A comment states this, and the cast holds as long as the mapper keeps that mapping. The import of io.ixletra.galrito.R is new in this file.

The same pattern goes onto the other bindings so the API is consistent: FourTextBinding, BasePurchaseOptionsBinding, EmptyFrameBinding and the rest. A test should inflate fragment_tutorial_workout through the new method, both with a parent and without one, and check that the result is a VideoExerciseBindingImpl whose player views are not null.